The call shortcut that takes the user out of a group voice channel has a misleading name. It suggests it only updates a timeout, yet it actually leaves the group call. Its callers read confusingly. The shortcut should be named for what it does, so its purpose is obvious wherever it is used.

In CallShortcuts.CallStateActions, setUpdateTimeout(long userId) only calls AudioSessionManager.getInstance().leaveGroupChannel(userId). Its callers use it to end a group talk. These are the confirm dialog in GroupDetailsMoreActivity, GroupTalkMenu.finishTalk, and the GROUP_TALK branch in AudioTalkBallController. Someone reading those call sites would think they adjust a timer rather than hang up. I am renaming it to leaveGroupCall, which matches the channel call it wraps and sits well beside the join shortcut above it and endVoiceCall for personal calls. I prefer a rename to adding a second, correctly named method, because an old misleading alias would keep being picked up.

Behaviour stays the same. Each caller still passes AudioTalkState.getInstance().getPeerId(), and the dialog guard (peerId > 0 && peerId == groupId) is untouched. This is a compile-time rename, so every reference has to change together. Further files that use the old name probably exist and need the same edit. A test only needs to confirm that the renamed shortcut still reaches leaveGroupChannel with the given id.